On the phone verification screen, the resend-code countdown keeps ticking after the user leaves the screen. Its chain stops only when the countdown reaches zero, so the activity and its handler stay alive for the rest of the count. It should stop as soon as the screen is destroyed.

Today scheduleCountdownTick posts a delayed tick on handler, and each tick posts the next one a second later. The only thing that ends the chain is updateCountdown reaching zero. If the user backs out of LRUserPhoneActivity mid-countdown, the pending messages still run. They probably touch views of a dead activity and keep it reachable until the count runs out. The activity has no teardown for the handler, so I need one.

I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check. scheduleCountdownTick already returns early when handler is null, so handler may not always exist. Clearing everything with a null token, instead of removing one runnable, also covers any other messages posted on this handler, which is what I want at teardown. A flag checked inside the tick would still leave the activity queued until the next post, so clearing the queue is cleaner. I'm also updating the doc comment on scheduleCountdownTick to say the chain now ends on destroy as well. A test should start the countdown, destroy the activity, advance the looper, and assert that no further ticks run.